The wallet screens still send their requests over plain HTTP. This covers top-up, deposit refund, account info and withdrawal. Money and identity details such as the ID card number and Alipay account travel this way. Every wallet request should go over HTTPS instead.

In this withdrawal screen, two requests are built from hard-coded URL strings passed straight to NetHelper.reqNet4Data, and both use the http scheme. One is the ransom submission, which sends accountNumber and credentials. The other is the userInfo load in initData. The other wallet activities do the same with their own literal URLs. The smallest change that fixes this is to switch each literal to https and leave the host and path alone. I am not moving the base URL into a shared constant here. That would touch far more call sites, and the host in this file already differs from the one in the account screens, so unifying them needs its own look.

The account info and Alipay recharge calls get the same switch. The deposit calls, getRechargeBond and request4Bond, probably need it too. A test should drive the whole flow: top up, request a deposit refund, then submit a withdrawal. It should then assert that none of those six paths were requested over plain HTTP.